The withdraw screen still reads the user it is started with as the old mall person model, SPUser. The rest of the app now passes around and stores the shared UserInfo bean; the new top-up screen, for example, reads UserInfo from the user manager. When a caller puts a UserInfo under the "user" extra, the withdraw screen's cast does not match. It should accept the shared user object and keep working as before: show the balance, let "withdraw all" fill in the amount, and send that balance with the withdraw request.

Right now onCreate casts the "user" serializable extra to SPUser. If a user is present, it writes getUserMoney() into the balance label; if not, the label keeps its layout text. The same getter is read in two more places: the withdraw_all_tv click, which checks the string is non-empty and parses above zero before copying it into withdrawMoneyEt, and the request building, where it goes into params as "usermoney". Callers in the app probably put UserInfo into that extra now, since the new SPTopUpActivity uses UserInfo from UserManager.INSTANCE.getLocalUser(). If so, the cast throws a ClassCastException on any non-null extra.

The fix is to swap the type: import com.solralor.pay.bean.UserInfo instead of SPUser, change the field and the cast, and call getUser_money() everywhere getUserMoney() was read. I could instead load the user from UserManager, as the top-up screen does. I'm keeping the intent extra on purpose, because the existing comment says the withdraw request sends the balance passed in at start, not a freshly fetched one, and changing that would be a separate behavior change. The empty-or-nonpositive check and the toast stay as they are.

Edge cases stay as before. A null user is handled in onCreate but not in the click handler or the request builder, where user is dereferenced directly. This change only swaps the type, so it neither fixes nor worsens that. I still need to check that every caller that starts this activity puts a UserInfo under "user", and that getUser_money() returns a String, as setText and Double.valueOf expect. A test should start the activity with a UserInfo extra and check the balance label, the fill-in from "withdraw all", and the "usermoney" param value.